The call adapter code is built against an in-house `api.params` abstraction instead of the real Retrofit 2 library, with its own `ServiceCall`, `converterFor` and similar names. It should compile against Retrofit 2 directly, so the app works with the standard Retrofit/OkHttp stack.

DelegatingCallAdapter imports CallAdapter, Converter, Retrofit and ServiceCall from api.params. In its constructor it looks up a single shared converter through `retrofit.converterFor(type, new Annotation[0])`, and `adapt` takes a ServiceCall. None of this lines up with Retrofit 2, which is what the rest of the network layer (TokenRefreshApi, NetworkModule, the factory and DelegatingCall) is moving to. I'll switch the imports to retrofit2, have the constructor call `responseBodyConverter`, and make `adapt` accept a `retrofit2.Call`.

The behavior stays the same. The converter is still resolved once with no annotations for the first type and shared by every adapted call, and `mode` still collapses to 0 or 1 when building the DelegatingCall. DelegatingCall changes alongside this to implement retrofit2.Call: `clone`, `isCanceled`, `timeout`, and `execute` returning a Response. The factory has to override `get` and use the static `getRawType` and `getParameterUpperBound`. The raw CallAdapter type probably needs a look for generic warnings. A test should check that `adapt` wraps the given call and that `enqueue` delegates with the wrapped callback.